The backup-restore code in this adapter reaches shared preferences and the application context through helper methods whose names are being changed across the project, as part of a wider cleanup of several helper classes. Once those helpers are renamed, this call site no longer matches them and the restore path will not build. The restore should keep working exactly as it does now: every key goes back into preferences as a string, and one particular key still goes to its own separate preferences file.

The restore block in `BackupDialogAdapter` decodes the backup bytes into a string, builds a `JSONObject`, and walks its keys. For each key it checks whether the key equals one decoded name via `TextEqualityChecker.isSameText`. If it does, the value goes into a separate preferences file. Otherwise it goes into `prefApi`. Both targets are opened with `LiveHelper.getPreferences(PlayerViewUtils.getAppContext(), …, Context.MODE_PRIVATE)`. Those two helpers are being renamed to `LiveHelper.getPrefs` and `PlayerViewUtils.getApp` in the same sweep that renames `positionOf`, `getAdapter`, `readConfig`, `applyColor` and others elsewhere. So the only work here is to point both call sites at the new names.

I am keeping the edit to a pure rename. I am not reshaping the logic, for example by opening the second preferences file once before the loop the way `prefApi` is opened. That would change when the file is opened and is not what this sweep is for. The decoded names and their offsets, the `MODE_PRIVATE` flag, the per-key `apply()` calls and the string-only restore stay as they are. I still need to search the rest of the project for callers of the old names, so that nothing references a method that no longer exists. A test should restore a small backup containing the special key and one ordinary key. It should check that each value lands in the right preferences file with unchanged content.